ProvideEventContestDependency and its sibling provider lambdas refer to the dependency container, the parameter list and the resolution request through short, unclear type names such as f.a.c.a.a and f.a.a.e.a. That makes the wiring hard to read and check. These types should be the DI library's own named ones, with the same resolution behaviour.

Today the lambda keeps a component field of type f.a.c.a.a. Its invoke casts the argument to f.a.a.e.a and null-checks it under the name "it". It then resolves an AuthorizationInterceptor registered as "event_contest_interceptor" by calling dependencyScope.f.a.a with a new f.a.a.a.h_2, passing a null third argument and defaultScope taken from f.a.a.e.b.o. The result goes to NetworkModulesKt.createContestClient. None of these names says what the object is. I want to type the field and constructor as org.koin.dsl.context.ModuleDefinition and the argument as org.koin.core.parameter.ParameterList. Resolution becomes koinContext.instanceRegistry.resolve with an org.koin.core.instance.InstanceRequest.

I keep the argument order exactly as it is: name string, Kotlin class, null, defaultScope. Reordering it would quietly resolve the wrong binding. I leave f.a.a.e.b as it is for now; it probably wants the same treatment later. The same change applies to ProvideContestDependency, ProvidePmRepository, ProvideLoginRepository, ProvideContestRepository, ProvideStatsInterceptor and ProvideContestInterceptor. Whatever builds these lambdas must now pass a ModuleDefinition, and that still needs a look. A test should check two things. First, invoking the provider returns a contest client built with the interceptor bound under "event_contest_interceptor". Second, a null argument is still rejected.